The dashboard activity has two search boxes that do the same job: the main one above the list and the one in the sub-upange dialog. Each feeds what is typed into a list's filter, but each carries its own copy of a full anonymous text watcher, mostly empty stubs. The dialog's copy also lacks the main one's guard for a missing filter. I want one shared piece of search-box behaviour used by both places. That removes the duplicated boilerplate and makes sure typing never fails when the shown list has no filter. What users see should not change.

Right now Activity_DashBoard keeps a `filter` field, and `show(adapter, adapterFilter)` sets it whenever the list under `recycler_list` changes. In onCreate, `edt_search` gets an anonymous TextWatcher whose onTextChanged calls `filter.filter(s)` only if `filter` is not null. The sub-upange dialog builds its own EditText. It attaches a second anonymous TextWatcher that calls `adapter_subUpange.getFilter().filter(s)` directly. That is why `adapter_subUpange` has to be final there. The empty beforeTextChanged and afterTextChanged stubs appear twice, and the two copies have already drifted apart, since only one checks for null.

Both watchers do the same thing: they pass the typed text to some Filter. The only difference is where the filter comes from. In the dialog it is fixed when the watcher is created. On the dashboard it changes every time `show` swaps the adapter. So I'll write a small static nested class, Search, that implements TextWatcher and holds a mutable `filter` field set through its constructor. Its onTextChanged keeps the null guard. The dialog can then write `new Search(adapter_subUpange.getFilter())`. The activity keeps one `Search search = new Search(null)` instance, hands it to the main search box, and `show` assigns `search.filter` instead of the old field. The old `filter` field goes away, because the watcher now owns that state. It is static because it needs nothing from the activity.

I did think about keeping the activity field and giving Search a supplier or a reference back to the activity, so it could read the current filter. That adds indirection and ties the class to the activity for no benefit. Storing the filter on the watcher and letting `show` write it keeps a single owner and a single place to read from. Another option was a TextWatcher adapter base class that only overrides onTextChanged. That would still leave two anonymous classes, one of them capturing the activity's field, so it removes less duplication.

Edge cases. Before any list is shown, `search.filter` is null, and typing must do nothing, just as it does today. When `show` is called with a null filter for a list that can't filter, typing should again be a no-op. Text that is already in the box is not reapplied to a newly shown adapter. The old code didn't do that either, so behaviour stays the same. In the dialog, getFilter() is now called once, when the dialog is built, and not on every keystroke. That is probably fine if Adapter_SubUpange returns a stable filter, but it's worth checking whether it creates a new one on each call. Once the anonymous classes are gone, the `final` on `adapter_subUpange` is no longer needed and can be dropped. The TextWatcher and Editable imports are still used by Search.

A test should check a few things. Search with a null filter ignores text changes. Search with a filter calls `filter(s)` with exactly the typed text. Changing `search.filter` after the watcher is attached sends later text to the new filter and no longer to the old one. That last case is the one `show` depends on when switching between lists.